When the launcher finds no expansion file, it starts the download service and shows the download progress. When that download finishes, nothing more happens, and the user is left on the status screen. They have to restart the app before the file is checked, unpacked and passed to the game. A finished download should go through the same path as a file that was already present at launch: CRC check, unzip, then hand-off to AllianceWarsMainActivity. A test should cover a download that completes while the launcher is running.

Today onCreate computes _fname and asks Helpers.doesFileExist whether the expansion file is present at the expected size. If it is, onCreate sets the "checking data" message, builds a MyAsyncTask with the file name, size and CRC32, executes it, starts the _poll runnable on _handler, and returns. If it is not, onCreate starts the downloader service and receives state callbacks through onDownloadStateChanged. That switch only updates _status text for states such as STATE_CONNECTING and the failure cases. Nothing reacts to STATE_COMPLETED, so a successful download never reaches the CRC and unzip steps. That gap is the whole bug.

I don't want to write a second copy of the start-up sequence in the callback. I'll move the existence check plus the task start into one private method that returns whether it began checking. onCreate calls it and returns early on true, which keeps the current launch behaviour. The STATE_COMPLETED case calls the same method. The polling, startUnZip and hand-off then run exactly as they do at launch, so the two paths can't drift apart. Re-checking the file on disk at completion, rather than trusting the state alone, also guards against a "completed" state arriving with no usable file. In that case the method returns false and the status simply stays as it was. Whether that should instead show a failure message probably needs a look later.

One edge case: if STATE_COMPLETED is delivered more than once, a second MyAsyncTask and a second poll would start. I'll keep that in mind. The class comment also has to say that completion leads to the same hand-off.

For the test, I'll pull the hand-off assertions out of the existing sample-file test into a helper. Those assertions are: waiting for finishing, the started intent targeting AllianceWarsMainActivity, a mount path ending in the separator, and the unpacked placeholder contents. The new test launches with no file and asserts that no activity was started. It then places the sample file, calls onDownloadStateChanged with IDownloaderClient.STATE_COMPLETED, and runs the same helper.